Several image-grid adapters give their locals numbered names such as options1, layoutManager1 and adapter1, though no second instance exists. The suffix hints at a sibling that isn't there and makes the bind code harder to read. Clean names are wanted, with unchanged behaviour.

In ImageViewAdapter.convert, the picture options are held in options1. They are built from the URL item, given isRadius true and a radiusSize of VMDimen.dp2px(1), and passed to ALoader.load for image_bg. Only one options object exists in that method, so the "1" carries no meaning. The same pattern repeats where the grid is set up. CommunityListAdapter, MyfbAdapter and DiaryListAdapter each create a single layoutManager1. PhotoDetailsAddapter has layoutManager1 and adapter1. I'm renaming these to options, layoutManager and imageAdapter. In PhotoDetailsAddapter I pick imageAdapter over plain adapter so it is clear this is the child PhotoDetailsImageAddapter and not the outer one.

This is purely a rename of method-local variables, so nothing outside each method is affected. I still need to check that no other local or field in those methods already uses the new names, because that would shadow it or fail to compile. The rename must catch every reference, including the setOnItemClickListener and setData calls in PhotoDetailsAddapter. Since behaviour is meant to stay the same, a build plus a quick look at the rounded thumbnails and the three-column grids is enough. No new test is needed.